The deposit navigator no longer compiles. Two of its calls still use the old entry points on the deposit-success screen and on the mobile-verification screen, and those screens have since renamed how callers start them. The legacy deposit paths need to open these screens again. Users should see the same screens and transitions as before.

In DepositNavigatorImpl, one startLegacyDeposit overload calls SendMoneyDepositSuccessActivity.start(from), then finishes the caller and applies the slide_from_right transition. The requestCode overload calls MobileVerificationActivity.startForResult(activity, requestCode), and its comment says the caller gets the result in onActivityResult under that requestCode. Both activities now expose their entry points under new names: launch on the success screen and launchMobileVerificationForResult on the verification screen. I still need to confirm that each renamed helper takes the same arguments and does the same work as the old one, probably an intent and startActivity or startActivityForResult with the request code.

The fix is to point the calls at the new names and leave everything else alone. That keeps from.finish(), the pending transition, and the passed-through request code. I could add wrappers with the old names on the activities instead, but that would leave two entry points per screen. I also have to check for other callers of the old names elsewhere. A test should confirm that each flow starts the right activity, that the finish-and-transition order holds, and that the result comes back under the original requestCode.